Both DeferredState constructors store their encoder and decoder singletons in throwaway locals first. The locals are named settable and nested, which do not say what the values are and mislead readers. The constructors should assign the singletons directly, with no change in behaviour.

Right now each DeferredState constructor reads the encoder and decoder INSTANCE singletons into locals named settable and nested, then copies them into the encoder and decoder fields. The PrimarySource constructor uses PrimaryEncoder and PrimaryDecoder. The SecondarySource constructor uses SecondaryEncoder and SecondaryDecoder. The locals do nothing, and their names suggest something is settable or nested when the values are just codec singletons. Someone reading the code is likely to go looking for meaning that isn't there. I'll assign INSTANCE straight to the fields. Renaming the locals would keep the extra step, so I'm dropping them instead.

Field values and assignment order are unchanged. Source is still set first, and fallback is still either the given argument or null for a SecondarySource, as the doc comment says. A test should check that each constructor still sets the matching encoder and decoder singletons and that the secondary constructor leaves fallback null.